The report menu breaks when the system recreates its activity (after rotation, for example), because the menu can't be rebuilt. Separately, if saving a report file to storage fails, the user gets no message. The menu should survive recreation, and a failed save should show an error and stop.

MenuFragment only has a constructor that takes a FragmentNavigator. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor, so restoring an open menu fails. I'll add an empty constructor. The navigator can't travel in the arguments bundle, but every caller passes the host activity anyway. So in onAttach I'll fill navigator from the activity only when it is still null, which keeps an explicitly passed navigator as it is. The edge case is a host that doesn't implement FragmentNavigator: the cast would fail there, and that probably needs a look across the callers.

In the file-writing code, the catch block only prints the stack trace and carries on to log and use the file, probably leaving the progress dialog up. On failure it should instead show the "Something went wrong" alert through CommonFunctions.showAlertDialog, hide the progress dialog, and return null. Whatever consumes that return value probably needs checking so it handles null. Tests should pin down two things: a menu that is open when the activity is recreated comes back with a working navigator, and a failed write shows the alert with the progress hidden.